The image-loading helpers called from our data-binding classes live in a widget class named `ImageLoader`. That name reads like a general image loader when its role is to hold binding adapter methods. It should carry a name that reflects this, and every binding that calls it should point at the new name.

Today every binding class calls static helpers on `me.oblato.ryze.widget.ImageLoader`. They use `loadImage`, `loadRoundedImage`, `loadImageNoAnimation` and `loadImageIfNotEmpty`, each inside its own dirty-flag branch. Some import the class, and others use the fully qualified name. The helpers are binding glue, so I am renaming the holder to `BindingAdapters`. Adding a second class beside `ImageLoader` would leave two places for the same adapters, so I would rather rename. The method names and their `(view, url)` arguments stay the same. This is a pure rename, and the dirty-flag conditions and the order of the other setter calls do not change.

Both call styles have to be updated: the import-plus-simple-name form, as in `QuickCommonItemBinding`, and the fully qualified form. The binding classes are the only users shown here. Any other code that references `ImageLoader` still needs a look, as do layout XML and annotations that might name the class. A compile of the whole project is the real test: no `ImageLoader` reference should remain. A quick check that an avatar still loads rounded would confirm that behaviour has not changed.